The JC football order confirmation screen has no way to fetch its order preview, meaning the lottery's current batch. It cannot show which batch a bet goes into, and when the preview fails there is nothing to retry. The screen needs to request the preview for a given lottery number and receive the answer.

LotteryService already has a request method that sends through httpCommonInterfance with a JSONObject of fields and an Answer. That Answer hands the ReturnBean to registered listeners, so the JC order screen can ride on the same pattern. The screen sends lotNo J00001 with the tag "jcOrderPreview" and listens as an AssistantCallback and ErrorCallback. I'll add a method that puts lotNo in the fields and sends module "lottery", type "jcOrderPreview". Its Answer loops over listeners(AssistantCallback.class) and calls onActionResult("jcOrderPreview", bean, requestTag).

Reusing send keeps error handling in QmcBaseService. Errors probably reach the ErrorCallback the screen registers, which is where its retry comes from. The action name is fixed so that callers sharing AssistantCallback can tell this answer apart. Every registered AssistantCallback receives the answer, which is why the request tag is passed through. A test should check the module, type and lotNo field, and that the action name and tag reach onActionResult unchanged.